Across the watch home UI, visibility calls pass bare integers such as 0 and 8 to setVisibility. In SingleEventView's time-detail handling, as in many other views, readers must remember which number means visible and which means gone. The calls should use Android's named visibility constants so intent is obvious and mistakes are easier to spot, with behaviour left exactly as it is.

In SingleEventView the detail-binding logic shows primaryDetailView and hides secondaryDetailView when the time string is highlighted. Otherwise it puts the text in the secondary view with a normal-style typeface taken from the primary view, shows it, and hides the primary. With no time string it hides both. Every one of those toggles passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. I need to import android.view.View here, since this class imports LinearLayout but not View. The Typeface.create call still passes 0 for the NORMAL style. That is a different kind of magic number, with a comment explaining it, so I leave it alone to keep this pass to visibility only.

The same substitution goes through the scrim UIs, card utilities, quick-action buttons, chip binder and other views, adding the View import where a file lacks it. Because the constants are compile-time equal to the literals, a test only needs to confirm that each branch still yields the same visible or gone state as before. Existing view tests should cover that.